The app's dependency graph has no way to build the main screen presenter, so the main screen cannot be wired up through the graph the way other screens are. It should be able to hand out a fully configured main screen presenter, built from the same collaborators the existing factory uses.

The AppGraph class already builds shared pieces such as theme settings and the theme applier, and it imports presenters for purchase, currency and color selection. Nothing here produces a MainScreenPresenter, though. The comment I intend to write says MainScreenPresenterFactory takes main prefs, prompts, the sync, premium, PIN and onboarding, so the graph should supply the matching dependencies. Those are a SecureSettings built from uiState and the subscription view model's current state, the promptPresenter, subscriptionViewModel, biometricUnlock, pinInteractor, stateManager, uiScheduler and errorParser.

I will add a plain function that returns a new presenter on each call, following the themeApplier style rather than a lazy property. Presenters are probably tied to a screen's lifecycle, so they should not be shared. The catch is that SecureSettings captures subscriptionViewModel.getState() at the moment the presenter is built, so it is a snapshot and not a live value. I also need to check that every referenced field already exists in this class with a matching constructor order, and I need the import from the securecard package. A test should confirm that the graph returns a non-null presenter, and a fresh instance on each call.